The grow page, the web page opened after a user sets a due date, does not reliably see the user's current baby state. The page reads that state (type, sex, birthday) from its cookies, but the app does not provide them when the page starts loading. If the user later switches state, for example to trying to conceive, and the page reloads, it still shows stale data. Whenever a page starts loading, it should find cookies that match the saved user state. A test should cover both the first load and the reload.

The web view client's onPageStarted currently only calls the superclass and shows the progress bar. Nothing there writes the user state into the cookie store. The grow page takes type, sex and birthday from cookies, so what it sees depends on cookies written somewhere else, possibly at another time. On a reload after the user edits their state, the page probably reads old values. I plan to set the cookies inside onPageStarted. It runs on every load and every reload, just before the page reads its cookies. I'll call AppConfigPreferences.getUserState(), have it build its cookie string with creatCookieStrForWebView, split on ";" and call setCookie once for each part against the URL that is loading. Writing cookies only when the state is saved would miss pages that are loaded later and would couple the settings screen to the web layer. Tying it to page start keeps every page in step with what is saved.

Some edge cases need care. The cookie string for a user trying to conceive has an empty sex and an empty birthday. The parts then look like "sex=" and "birthday=", and they still have to overwrite the earlier values, not be dropped. The pieces after splitting probably keep a leading space. I'll check that CookieManager accepts them.

The UserStateActivityTest flow should pick a due date, save, and check the grow activity's last loaded URL, not the intent extra. It should then fire onPageStarted through the shadow web view client and assert that the cookie reads exactly "type=1; sex=; birthday=" plus the date that was picked. Next, it edits the state to trying to conceive and saves. It should assert that the grow web view reloaded exactly once and that the cookies now read "type=0; sex=; birthday=". This needs pick to return the chosen date string.